MainActivity has picked up redundant local variables that only repeat a value already held elsewhere: a copy of the created file used to find its parent directory, a copy of the JSON message in the auth alert, and a second File for the downloaded object. They make the code harder to follow and invite the copies to drift apart. I want them gone, with identical behaviour: same directories created, same dialog text, same size log and saved preference.

Three spots in MainActivity hold values twice. After creating the file, the code assigns it to another variable, f, only to call getParentFile() on it and mkdir() on the result. The auth alert copies json into massageVal and passes that copy to setMessage in both the "Expired" and "Wrong Credentials" branches. The S3 download builds fileValue1 from fold.getAbsolutePath() plus "/" plus fileUrl, checks exists() and canRead(), logs its length, and stores it under the "file" preference. Each copy is a second name for the same thing.

The first two are simple. I can use file and json directly; nothing reassigns either before use, so the parent directory and both dialog messages stay the same. The download case needs more care. I want the existing file variable in that method to replace fileValue1, but only if it points to the same location. I still need to confirm that file is built from fold and fileUrl in that scope. If it is built some other way, the exists() and canRead() check, the logged size and the stored string could all change. The stored value is ""+file, which gives the path as the File was built, so a relative or differently joined path would alter what later readers of the "file" preference get. Those readers still need a look.

SlideMenuActivity has a matching cleanup: its fragment's onCreateView can return the inflated view directly instead of going through rootView. A test should check that the preference string after a download is unchanged, and that both alert branches still show the raw json message.